The transaction dispatcher in MeasurementServiceStub unmarshals every call into locals named arg0, arg1, arg2 and arg3. That makes it hard to check by eye that each value read from the parcel reaches the right parameter of the interface method, especially where several strings arrive in a row or the metadata parcelable shows up in an unusual position. I want those locals to carry names that say what each value is: event, metadata, origin and target package names, timestamps, consent flags and the like. Wire order and behaviour must stay exactly the same.

Right now the Y method switches on the transaction code, and each case reads its inputs from data in a fixed order. Parcelables come through r0_2.c with a CREATOR, booleans through r0_2.a, and strings and longs through readString and readLong. The values go into generic locals and are passed to the matching abstract method: logEvent, setUserProperty, onAppStop, logEventWithOrigin, getUserPropertiesFromApp, queryUserProperties and the rest. After that comes writeNoException and, where the method returns something, writeTypedList, writeByteArray or writeString. The code works. The trouble is that arg1 in case 5 and arg1 in case 14 mean completely different things, so a reviewer has to cross-reference the interface declaration to confirm the order is right.

The comments already describe the meaning: origin before target in case 5, timestamp then origin, event name and target in case 10, and metadata coming last in case 14. The names don't carry it, though. I'll rename each local to its role and keep the names consistent across cases. The w9_2 parcelable becomes metadata everywhere, s_2 becomes event, l9_2 becomes userProperty, b_2 becomes conditionalUserProperty and the Bundle becomes defaultParameters. Boolean flags become bypassConsent. Strings become originPackageName, targetPackageName, eventName, eventConceptId or propertyName, depending on what the interface parameter represents, and the long becomes eventTimestamp. I'll take these from the parameter meanings in the interface so the call sites read naturally. For the slots I'm less sure about, such as the second string in cases 14 through 17, I still need to check the interface declaration before settling on eventConceptId.

I considered going further. I could collapse the split declaration-then-assignment into single statements, or inline the reads straight into the call arguments. Inlining would hide the read order inside argument evaluation, and that order is exactly what the comments say must be preserved. The separate declaration lines also give the existing comments a natural place to sit. So I'm keeping the shape as it is and only changing identifiers. The result locals and the reply-writing calls stay untouched.

Each name is local to its case block because every case is wrapped in braces. Reusing metadata or originPackageName in several cases therefore causes no redeclaration conflict. The renames are purely lexical, so the order of readString, readLong, r0_2.a and r0_2.c calls is unchanged in every case, and the bytes on the wire stay the same. I need to be careful that every use inside a case is renamed together with its declaration. In case 14, for instance, metadata is assigned after the comment and then passed as the fourth argument to queryUserProperties. No other file references these locals, so nothing else has to change.

The cases outside this range, if any exist further down the switch, probably use the same arg naming. I should look at them and apply the same scheme so the file stays consistent, but the ones here are the main set.

A test for this should pin down that behaviour is unchanged. For a few representative codes, such as 5, 10, 14 and 7, it would write a parcel in the documented order, invoke Y on a fake stub that records its arguments, and assert that each value lands in the correct parameter. It should also check that reply contains the no-exception header followed by the expected payload, including the -1 length encoding when a list or byte array result is null.